In HomeBookCoverAdapter, the local variable that holds the combined category and completion label has a long, awkward name that makes the binding code hard to read. It should get a short name that says what it holds. This is a readability cleanup, so what the adapter displays must not change.

In the cover adapter's bind logic, I build a label from cateName and completedText. When cateName is not empty, it joins the two with a separator returned by StringDecoder.decode. When cateName is empty, the label is just completedText. The result goes to R.id.tv_book_type_completed. The variable holding it is called finalClassifyCompletedString, which is verbose and describes its type more than its meaning. I'm renaming it to typeText to match the view it fills.

It stays a final local assigned once in each branch, and the rename covers all three uses. The TextUtils.isEmpty check, the decode call, the concatenation and the click listener setup all stay the same, so behaviour does not change. The sibling adapters are getting similar renames, such as tvRank and bookId. Nothing else is involved.